The My Data screen pulls the user record straight from the user-data use case and reads its name, surname and e-mail fields directly. That ties the screen to the domain type. The screen should get its own model of the signed-in user's name, surname and e-mail. The fields it shows, and the empty-string fallbacks when there is no data, stay as they are.

Right now the view model exposes a StateFlow of app.user.UserData, built by sharing UserDataProvider.userData(authState) lazily in its scope with a null initial value. MyDataScreen casts userDataState.getValue() to that type three times, once each for name, surname and email, and turns null into "". The provider takes the raw auth-state flow and filters it down to LoggedIn itself. I want the screen to depend on a small model in the mydata package that holds just name, surname and email, and the view model to convert the domain record into it. The provider should also receive an already-narrowed Flow<LoggedIn>, so the type filtering happens at the edge. The FlowMap wrapper with its numeric selector is the mapping helper I use on both sides. What exactly the 6 and 7 select is unclear from here, so I need to check it.

In the composable, only the type changes: the casts and the local variable types. The null handling and the repeated reads of the state stay the same. The initial null from the shared flow still gives three empty strings. The test that calls the provider directly now has to pass the mapped LoggedIn flow. It should still confirm that the name and e-mail parsed from the id token come through.